The reader screen opens the writer, story-detail-list and evaluate screens by naming their classes in hard-coded strings. If any of these classes is renamed or moved to another package, the build still passes and the app only fails when the user taps. These launches should be checked by the compiler, with the same extras passed as today.

Right now showEmpty, showError and vote each build an Intent with setClassName(this, "com.jalnerix.mobok.…_") and then add their extras: EXTRA_AUTHOR, EXTRA_STORY_INDEX, and EXTRA_STORY plus EXTRA_CHAPTER_INDEX. Nothing checks those strings. A typo or a package change gives an ActivityNotFoundException at runtime instead of a compile error. The underscore classes WriterActivity_, StoryDetailListActivity_ and EvaluateActivity_ are already referenced by name in those strings, so I can reference them directly. I will use their static intent builders and call get() to obtain a plain Intent. Plain new Intent(this, X_.class) would also work, but the builder matches how those generated activities are meant to be started and keeps room for typed extras later.

The putExtra calls and their keys stay as they are, so the receiving screens see the same data. EvaluateActivity_ is reached through builder(this) rather than intentBuilder(this). That method name is unclear and still needs a look to confirm it exists on that class. A test should tap each action and check that the started Intent points at the expected activity and carries the same extras with the same values.